When a math object's control properties (the m:ctrlPr block) carry run formatting, the MathML writer does not write that block correctly. This affects plain formatting and insert or delete revisions alike. The block should contain only the run's formatting, so the output stays valid and the formatting round-trips faithfully.

In the part of MathMlWriter that writes m:ctrlPr, the same call, MathRunWriter.write(runProps, null, false, xc), appears in three places. Two are inside the revision branches. For an insert revision, the writer first writes a node for runProps.getSecondary(). For a delete revision, it first writes one for getPrimary(). In both cases writer.writeBody() follows the call. The third place is the plain else branch. By its name, write probably emits a whole math run, not just the formatting. Inside ctrlPr only run properties belong, so the extra run content is probably what corrupts the block. I should confirm what write actually emits before relying on that.

The fix is to call MathRunWriter.writeRunProperties at all three sites with the same arguments. I still need to check that its signature accepts (runProps, null, false, xc) with the same meaning. I prefer calling the narrower method over adding a mode flag to write, because the call sites should say directly that only properties are wanted. The revision structure stays as it is. When both an insert and a delete revision are present, both nodes are still written, each with its own properties.

A test should cover ctrlPr in four cases: plain formatting, an insert revision, a delete revision, and both revisions. It should assert that only run-property content appears before m:ctrlPr is closed.